The payment OTP screen still extends BaseScreenFragment, while the other OTP screens are moving to the common BaseFragment. It should run on the same base fragment with no visible change: arguments, routing and keyboard handling keep working. That keeps all OTP screens on one base.

OtpFragment takes its payment info and template from serializable arguments and implements OtpContract.View2 on top of BaseScreenFragment. The other OTP fragments in this change rely on two helpers from that base. They call getHostActivity() for the TransferRouter cast and hideKeyboard() before resending. On BaseFragment they switch to getActivity() and KeyboardUtils.hideKeyboard(getActivity()). I want this screen handled the same way. Bridging the two base classes is not an option, because the point is to stop depending on BaseScreenFragment.

Changing the superclass and dropping the BaseScreenFragment import is the core step. The rest of the file still needs a look for any inherited helper that BaseFragment lacks. KeyboardUtils is already imported, so keyboard hiding can go through it. I also need to confirm that BaseFragment resolves here, either through an import or the same package, since no import is added for it. getActivity() can be null when the fragment is detached, so a TransferRouter cast should fail clearly in that case rather than crash. A test should check that the screen still reads both arguments, routes through a TransferRouter host, and hides the keyboard on resend.